The center main activity's binding class still calls base-binding helpers through short, unclear names and wires its back button through a click-callback type that the other binding classes are dropping. It also lacks the standard binding overrides (invalidateAll, setVariable, onFieldChange), so calling invalidateAll on it does not re-arm the back-button wiring. I want it to use the descriptive binding API and the same position-based click listener as the register, referral and supplier-list bindings. The back button must still end the activity, and must do nothing while no activity is set.

Right now the public constructor maps the root through `ViewDataBinding.k` into 5 slots using `viewIds`. The private constructor builds a `ClickCallback` with id 1, sets `dirtyFlags` to 2 and calls `l()`. The activity setter sets bit 1, then calls `c()` and `l()`. The comments say what these calls do: bit 2 makes the first `executeBindings` attach the back listener, and `onViewClick` reads the activity at click time and ignores the id. The unclear names `k`, `l` and `c` hide the meaning, though. I read them as mapping the bindings, requesting a rebind and notifying a change. The register, referral and supplier-list bindings are moving to `mapBindings`, `requestRebind`, `notifyChange` and `PositionClickListener`, so this class has to move with them or it falls out of step with the shared listener type.

I keep the existing structure and only change the names. The class implements `PositionClickListener.ItemClickCallback`, the handler becomes a `PositionClickListener` with the same id 1, and `onViewClick` becomes `onItemClick` with an unchanged body. I could keep a local adapter around the old callback, but that would leave this class as the only one on a type the others no longer use. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there, and the slot count of 5 and `viewIds` stay as they are.

The missing overrides need care. `invalidateAll` has to put `dirtyFlags` back to 2, the same value the constructor sets, and then request a rebind. Otherwise a full invalidation would never set bit 2 again, and the back listener would not be re-attached. `onFieldChange` returns false because this binding observes no fields. `setVariable` returns false, which means the activity cannot be set through the generic variable API and only the typed setter works. Whether that is enough for every caller still needs a look. The null-activity guard in the click path stays as it is, so a click made before the activity is set is still ignored.

A test should check that construction and `invalidateAll` both leave `dirtyFlags` at 2. It should check that a click with no activity does nothing, and that a click with an activity set goes to it whatever the source id. It should also check that setting the activity sets bit 1 and notifies a change. The same mechanical change applies to the other binding implementations, and the rest of the project probably needs checking for any remaining `ClickCallback` users.